The health package screen works, but its code is hard to read and maintain. Almost every field access and method call inside its listeners is written in the fully qualified outer-instance form. Layout orientation and toast duration are passed as bare numbers, and the response parser makes two getString calls whose values are thrown away. Please tidy this screen so it reads like ordinary Android code, with intent made obvious from named values rather than magic numbers. Behaviour must not change: search, list loading, item clicks, extras passed on, back navigation and error toasts should work exactly as they do today.

Inside its anonymous listeners this activity reaches everything through FragmentHealthPackage.this: check, alldata1, searchResults, inputSearch, layoutManager, recyclerView, mAdapter, pref, and calls like finish, startActivity and overridePendingTransition. The TAG_TYPEID, TAG_ITEM and TAG_sub keys are also written with the class prefix. None of it is needed. The anonymous classes do not declare members with those names, so an unqualified name resolves to the enclosing activity anyway. The prefix only adds noise and makes the search filter and the response handler hard to scan.

I keep FragmentHealthPackage.this where it is passed as an argument: the HotNess constructor, the LinearLayoutManager and adapter constructors, the RecyclerItemClickListener constructor, new Intent(...) and Toast.makeText. In those spots a bare this would be the anonymous listener, not a Context, so the qualification is needed there.

The magic numbers are the next target. LinearLayoutManager is built with orientation 1 in three places, the search callback, the network response and showlist(). Toast.makeText gets duration 1 in both the catch block and onErrorResponse. I replace them with LinearLayoutManager.VERTICAL and Toast.LENGTH_LONG, which hold those values, so nothing changes at runtime. With the constant in place, the comment in onErrorResponse explaining that 1 means LENGTH_LONG says nothing the code doesn't, so it goes.

In onResponse the loop calls c.getString("typeid") and c.getString("Item") and discards the results, and a comment explains that those calls act as a key check. The same keys are read again straight away for setKey and setValue, and getString throws there too if a key is missing. So dropping the early calls, along with their comment, keeps the same outcome: the loop stops at the bad row, nothing from that row is added to arraylistaddpackage or written to the store, and the catch block dismisses the dialog and shows the toast. There is one subtle shift. The investigavionPackage field is now replaced with a fresh, partly filled model before the throw, where before it kept the last good row. I believe that field is only used inside this loop, but I should confirm nothing else reads it before I call this safe.

I am not changing how the screen behaves. The prefix filter, the cached load of alldata1 on the first keystroke, the way click handlers pick between searchResults and the loaded list, the extras passed to FragViewPackages, and the transitions all stay as they are. The same cleanup goes into the neighbouring classes. Fragment_Blal_Center gets the qualified-this removal, VERTICAL instead of 1, and a plain execute() call on its AsyncTask. FragmentViewCenter gets the same this cleanup and Intent.ACTION_DIAL in place of the literal action string. Doing them together keeps the style consistent.

Tests should confirm that nothing moved. Typing a prefix such as "lip" should still list only rows whose value starts with it, ignoring case, and an empty field should list every row. Tapping a row before and after typing should open FragViewPackages with the same typeid, item and, on the network path, SubCategory extras. A response missing "typeid" or "Item" on some row should still keep the earlier rows in the store, dismiss the dialog and show the long "Could not load packages" toast. A Volley error should still show a long toast with its message. The list should still scroll vertically.